DecoderWorker has several names that mislead anyone reading it. A constructor parameter is called mProjectChooser, styled like a field. Another constructor takes a bare `i` that is really the class id. The callback parameter chapterIdentKey actually holds a publication key, and createHandle's baseChpID is a bible key. There is also a snake_case local, a redundant intermediate variable, and an import that nothing needs. I want these tidied so the names say what the values are. Behaviour must not change in any way. The goal is only to make the class easier to read and review.

DecoderWorker is a multi-purpose class whose meaning depends on classId, and its fields (threadPoolExecutor, futures) hold different things per id. That makes local and parameter names the main clue to what a value actually is. Several of those names point the wrong way. In the ExtendedSpinner constructor, the parameter mProjectChooser uses the member prefix, although it is just an argument that gets stored into threadPoolExecutor. I'll call it projectChooser.

The Context constructor takes `int i` and assigns it with `classId = i`, then switches on `i`. Naming the parameter classId documents it directly. That name then shadows the field, so the assignment has to become this.classId = classId. The switch can use the parameter, since the two hold the same value at that point. I need to make sure every use inside that constructor body still reads correctly under the shadowing. Any later reference there to the bare name now means the parameter, not the field. They are equal after the assignment, so nothing changes in practice, but I'll check that no code in the body reassigns one and expects the other.

onPubItemFound receives a PublicationIdentKey but names it chapterIdentKey. That is misleading in a class that deals with chapter keys elsewhere. pubIdent matches the type and the interface's intent. The logic stays the same: check isInCache on the downloader's library, touch Objects.toString, and add to the futures list. The comment's note that duplicates can be collected twice still holds; fixing that is out of scope here. createHandle casts its argument to BibleIdKey and calls it baseChpID. bibleKey is accurate and is what's passed to get() and cast to IdentFactoryBible$BibleIdKeyImpl for mBibleKey. The server URL construction keeps its exact string and concatenation.

In the HTML export, the local html_head breaks Java naming conventions, so it becomes htmlHead. Nothing else in that try-with-resources block changes. In the bible data loading, books.get(creator.mBibleBook) goes into a BibleBookData local and is then assigned to bookData, a SparseArray<BookParagraph>. Assigning the result directly is simpler. That only compiles if the return type of BibleBooks.get is assignable to SparseArray<BookParagraph>. The existing code already performs that assignment through BibleBookData, so it should hold. Once the local is gone, the BibleBookData import is unused and can be dropped. Before removing it I'll confirm no other reference to BibleBookData remains in the file.

I considered renaming the fields themselves, threadPoolExecutor and futures, since those are the most confusing names here. But they are reused across many class ids with different types. Renaming them would touch far more code and possibly other files. Keeping the change to parameters and locals means it stays within this one file and is purely local. Parameter names of an @Override method don't affect overriding, so onPubItemFound and createHandle stay compatible with their interfaces.

For testing, the existing behaviour should be exercised unchanged. The Context constructor should still set classId correctly for ids 11, 24 and the default path; a test can assert the field value after construction. That guards against the shadowing mistake of writing classId = classId. onPubItemFound should still return true and collect uncached keys, and return false for cached ones. A compile plus the existing suite should otherwise be enough, since no logic is meant to change.